Across the app, calls that ask for capitalized strings pass a bare integer as the capitalization mode, for example `Res.capsString(R.string.full_house, 4)` or `capitalizeCharSequence(..., 4)`. Nobody reading these can tell what 4 or 2 means without opening the font utility. A typo would also pass silently and produce the wrong casing on a stats title. I want every such call to name the capitalization mode it means, using the named modes the font utilities library provides. Rendered text must stay exactly as it is today. This should cover the stats screens, the PVP comparison screens, the vanity frames header and the tournament "score to beat" label.

Today the single-player hands-per-game stats view builds seven bar titles with `Res.capsString(resId, 4)`: upper card bonus, three of a kind, four of a kind, full house, small and large straight, and five of a kind. Elsewhere the PVP counterparts, `PVPStatsView` and the tournament info fragment also pass 4. That includes four direct `FontViewUtils.capitalizeCharSequence` calls on formatted month and date strings. The vanity frames fragment passes 2. The meaning of those ints lives only in `FontViewUtils`, so the call sites are opaque.

The cause is just that these literals were written inline instead of using the named values. `FontViewUtils` defines `CAPS_LOWER` and `CAPS_WORDS`, and I take 4 to be the value behind `CAPS_LOWER` and 2 the value behind `CAPS_WORDS`. Before I swap anything I still need to open those constants and confirm the values match. If they don't, the replacement changes how text renders, and the whole point is that it must not.

I could add my own constants in `Res` or wrap `capsString` in helpers such as `lowerCaps(resId)`. That would duplicate definitions the font library already owns, and the two copies could drift apart. Referring to `FontViewUtils` directly keeps one source of truth. It costs only an extra import in each file that doesn't already have one. `PVPStatsView` already calls `FontViewUtils.capitalizeCharSequence`, so it probably has the import.

This is a mechanical change, so the risks are mapping the wrong name to a value, and missing call sites. In this file every title uses 4, so each one maps to `CAPS_LOWER`. The vanity frames header uses 2, which maps to `CAPS_WORDS`. I'll search the project for `capsString(` and `capitalizeCharSequence(` with a numeric second argument, so other screens don't keep bare literals.

Nothing else in this file changes. The maximum value stays at 100, the percent formatting with "%01d%%" and the truncating casts stay as they are, and so do the explanatory comments. The `setMaximumValue(100)` scale is a different kind of number and isn't part of this. In the tournament fragment the "score to beat" string keeps its " : " separator and the "-" shown for a zero tier score.

There is no behavior change to test directly. A cheap guard is a unit test that asserts `FontViewUtils.CAPS_LOWER` equals 4 and `CAPS_WORDS` equals 2, if the library values are meant to be stable. Beyond that, I'll compare the stats, PVP and tournament screens before and after to confirm the titles, months and dates read the same.